The network calls in SharePresenter (order list, pay on arrival, cancel order, refund) chain scheduler calls named `.a(...)`, `.c(...)` and `Schedulers.b()`, whose meaning is unclear. These names are probably not part of RxJava's public API, so the code likely does not build against the library. Each request should run in the background and deliver its result on the Android main thread, written in a form that reads clearly.

Each of the four request chains in this presenter takes an observable from `ServiceBuilder.getOrderServices()`. It then calls `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.b())` before subscribing an `ObserverHandleError`. By their arguments, these almost certainly mean "deliver on the main thread" and "subscribe on the I/O scheduler". I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The same pattern appears in many other classes, including WalletDetailPresenter, CheckToken and the settings activities, so I will fix them all consistently.

I could instead pull the pair into a shared compose/transformer helper. That would add a new abstraction across dozens of call sites for what is really a naming fix, so I will keep each chain inline. I will also keep the existing order, with observeOn before subscribeOn. The position of subscribeOn does not change which thread the upstream subscription happens on, and keeping the order leaves downstream delivery exactly as before. The observers and request maps stay as they are.

Other files also call unclear service method names, such as `e`, `c` and `b` on the settings services. Those need matching renames, but the order-service methods used here already have readable names. To check the change, I will confirm the project compiles against RxJava 2. A test should confirm that each call subscribes off the main thread and that `onNext` runs on the main looper.